When the main phone approves a log-in from another device, the push never reaches the waiting-approval screen. That screen keeps waiting for its countdown, and the approval notification stays in the tray. The screen should refresh at once when that push arrives and clear the notification.

Today the receiver in WaitingApprovalFragment reads a plain "url" string extra from the broadcast and a title under "id.co.melmeria.user.network.Title". The push service in connect probably does not send those. It forwards the message's data as a Bundle under its notification extra, "id.co.melmeria.connect.NotifMessage", and the deep link sits under "action_url" inside that bundle. So the url lookup comes back null, refreshApproval(pin) never runs, and the cancel call never fires. I will read the bundle and take "action_url" from it. I won't keep the top-level extras as a fallback, because that would only hide which format is real.

The cancel call also has to match how the push service posts the notification: the deep-link URL as the tag and the message text's hash as the id. The title is not the id. A missing message hashes the empty string. The test should send a bundle with "message" and "action_url" = treni://pendingapproval to the waiting screen and check that the approval refreshes after the main device approves.